The network layer has its service endpoints written out as string literals inside the request methods. The provisioning lookup and the now-playing lookup each appear twice in the connection manager, and the connector has its own hard-coded hosts for the station playlist and the ad click and image links. Pointing the app at another backend, or fixing a single endpoint, means hunting down every copy and hoping none is missed. Each endpoint base should be defined once, in the app's central resource definitions, and every request built from that one definition. Request behaviour should stay exactly as it is now.

Today the connection manager builds its request URLs inline. The server-list request and the station-mount request both concatenate a literal provisioning base, which already ends with a version parameter and an ampersand, with "callsign=" plus the station's call sign. The last-ten-songs request and the current-song request both concatenate a literal now-playing base, ending in "mountName=", with the call sign and then a suffix. The suffix differs only in numberToFetch, 10 against 1, plus eventType=track. These duplicates can drift apart, and the connector repeats the pattern with its playlist base and its two ad hosts.

I plan to put the bases in the existing shared Resource class in the data resource package. AppHandler already writes APP_NAME and USER_AGENT there, so it is where app-wide values live. I'll name them PROVISIONING_URL and LAST_SONGS_URL, and the connector will get PLAYER_SERVICES_URL, ADGEAR_AD_CLICK_URL and ADGEAR_MEDIA_URL. Then I import Resource here and swap each literal for its constant. I considered making the whole URL a constant, but the per-call parameters, the call sign and the fetch count, have to stay at the call sites, so only the fixed prefix moves. Each constant has to keep its trailing separator exactly. The provisioning base ends in "&" and the songs base ends in "mountName=". Otherwise the concatenation yields a broken query.

The call sign is still appended without URL encoding, and the existing comment saying it must already be URL-safe still applies. I'm not changing that here. Edge cases stay as they are, including an empty now-playing result keeping the previous current song. A test should check that the URLs built for a sample call sign match, character for character, the strings the old literals produced, for both the numberToFetch=10 and numberToFetch=1 variants and for the provisioning request.